The date picker confirm action is typed against opaque, unclear names, so nobody can tell what state it reads or what it calls to close the picker. It should use the real Compose date picker state and focus manager types, so the code is readable and checked by the compiler, with no change in behaviour.

Today DatePickerConfirmAction holds a dateState of type I2_2 and a pickerController of type o0.m_2. It calls dateState.c() to get the selected millis and pickerController.p(false) after it hides the picker. Neighbouring code such as DismissAction, ImeDoneAction and DialogButtonContent is being moved to FocusManager and MutableState in the same way. That makes it clear that m_2 is the focus manager and p(false) is clearFocus(false). By the same reasoning, I2_2 is DatePickerState and c() is selectedDateMillis. I am typing against these framework types rather than keeping thin aliases, so the callers and this class agree on one vocabulary. DatePickerState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

Behaviour has to stay exactly the same. When nothing is selected, the action does nothing and the picker stays open. When a date is selected, the millis are turned into a LocalDate at UTC, passed to onDateSelected, showPicker is set to false, and clearFocus(false) is called, in that order. A test should cover the null-selection case and a selection near midnight, to fix the UTC conversion. Callers that build this action probably need a look so they pass the new types.